The auto-responder utilities are hard to follow and have one real defect. In the OpenAI reply helper, the parameter names do not match what callers pass: the value called "sender" is the prompt, the value called "prompt" is the API key, and several model-setting names are shuffled. The placeholder menu entries and the session-id length helper also use names that no longer fit the rest of the code. Separately, the free-replies update broadcast sends its balance as an int, so a receiver that expects a long may not see the new balance. The names should say what they carry, and the balance update should arrive reliably.

Right now `gpt3Reply` takes `sender, prompt` in its third and fourth positions. Its body strips line breaks, tabs and non-breaking spaces from `prompt`, then hands `prompt, sender` to `ModerationTask`, `ChatCompletionTask` and `CompletionTask` right after the URL. Stripping whitespace from a prompt would break multi-line prompts. It makes sense only for a credential, so the string labelled `prompt` is really the API key and `sender` is the text being moderated and completed. The model settings have the same problem. The ninth and tenth parameters are named `modelTemperature, modelMaxTokens`, but they are forwarded in a slot order that suggests max tokens first. The twelfth and fourteenth parameters, `modelFrequencyPenalty` and `modelResponseStrings`, look like stop strings and frequency penalty respectively.

I want to fix this by renaming only, not by reordering. If I keep every position and rename each parameter after what it carries, every existing caller keeps passing the same values in the same slots, and the tasks receive the same arguments in the same order as before. Reordering the signature to some "nicer" layout would silently swap values at every call site that passes strings positionally. Since they are all plain `String`s, the compiler would not catch it. So the new signature reads `prompt, apiKey, ... modelMaxTokens, modelTemperature, modelTopP, modelStop, modelPresencePenalty, modelFrequencyPenalty`, and the whitespace cleanup now visibly applies to `apiKey`. The comment about "a\nb" becoming "ab" stays accurate, because it describes the key cleanup. I should still check the task classes to confirm their index-based reads agree with these names, and check every caller in the project to be sure none passes values in an order that contradicts them.

The placeholder menu builds `ActionOption` entries whose strings, such as `%first_name%` and `%countdown_<seconds>%`, are the text inserted into a reply, not a hint. I am switching these from `setPlaceholder` to `setValue`. That assumes `ActionOption` exposes the setter under that name, and any reader of the old getter must move too. That probably includes the rule editor that shows this menu and inserts the chosen entry. The localized-title sort that follows is untouched, so menu order does not change. In the Dialogflow path, `AppUtils.limitLength(cleanedSender, 36)` becomes `AppUtils.truncate(...)`, and the comment is updated to match. The 36-character cap on the session id stays the same. I need to confirm `truncate` behaves like the old helper for strings shorter than the limit and for strings longer than it.

The one behavioral change is the `UPDATE_FREE_REPLIES` broadcast. It currently puts `20` as an int extra under `"diamonds"`. If the receiver reads it with `getLongExtra`, which I suspect but still need to verify, an int extra returns the default value instead of 20. The balance would then silently fail to update. Sending `20L` makes the extra a long. The broadcast stays scoped to the app through `setPackage`, and nothing else about it changes.

Edge cases are limited. A caller that passes null for the key would still hit the `replace` chain before the try block, as it does today, so the renames do not change that. The countdown placeholders still compute the target as midnight on 1 January of the next year, divided down to seconds.

For tests, I would assert that the menu options expose the expected value strings through the new accessor, including the countdown value format. I would also assert that the free-replies broadcast carries `"diamonds"` as a long equal to 20, read back with `getLongExtra`. The session-id path should be checked with a sender longer than 36 characters and with a `+`-prefixed number containing spaces. A test that checks `gpt3Reply` forwards the cleaned key and the untouched prompt to the moderation task, in that order, would lock in the renamed meaning. That probably needs the network task to be stubbed out first.